The great search tests only check that a contacts search finds a friend by pinyin. They stop there. Nothing covers what happens next: the last row of the results list offers the other result types, and tapping one should open the single-type search for that type and show matching results. That path can break without any test failing. The contacts search test should go on to tap the first "other type" option in that last row, check that the single-type search screen opens, and check that it lists the matching forum.

Today the test sets up a friend ContactFeed, runs the contacts search in GreatSearchActivity, waits for the PullToRefreshRecyclerView's adapter to hold items, and asserts that the first row's name is "张伟". It never touches the last row. That row, probably a footer, offers searches in other categories. So the handoff from the combined search to the single-type search goes untested, and so does whether the single-type screen gets the query and renders results.

I'll extend the same test instead of writing a new one. The keyword, stub data and first activity are already set up, so following on keeps it a realistic user flow. The name becomes contactsSearchFindsFriendsThenOneOtherType. First I seed a forum with the existing forum helper ("g_78", "zhang's hiking") so the second search has something to find. Then I take the child at adapter count minus one, find its contentLL container, and click its first child. I need a ViewGroup cast for that, plus an import. One edge case: getChildAt works on visible children, not adapter positions. That is probably fine with only a couple of rows in the list, but it is fragile if the list grows past the screen.

The test should pin down three things. The next started intent targets GsSingleSearchActivity. That activity, built from the same intent, starts a search after a short looper idle. Its list's first name is "zhang's hiking". I'll reuse StubBackend.await and firstText so the wait and lookup work the same way as the first half. Checking the class name makes sure the click goes to the right screen. Checking the row text makes sure the query and type arrive there intact.